The report API interfaces, along with the service interfaces they back, declare their return type as an unclear `z_2` type imported from `io.reactivex`. They should declare the standard RxJava `Observable<Integer>` instead, so that callers and the Retrofit call adapter get a type they can recognise and compose with.

Right now `ReportServerApi_Internal.reportEvent` is declared to return `z_2<Integer>`, imported from `io.reactivex`. The name is unclear, and it probably doesn't match what the RxJava call adapter and the other modules expect. The same type shows up in `ReportServiceImpl`'s nested APIs (`ReportServerApi`, `VideoReportServiceApi`, `ReportPushStatusApi`), in the public `ReportService` and `FileUploadService` interfaces, and in `MainViewModel`'s `fromCallable` use. These all have to agree: the internal Retrofit interface has to return exactly what `ReportServiceImpl` hands back through `ReportService`.

Changing only this file would leave it inconsistent with `ReportServiceImpl.ReportServerApi`. So I'm swapping the import and return type to `io.reactivex.Observable` here and in the related interfaces and implementations together. I'm not wrapping the old type in an adapter. The `@WupServant("commui")`, `@WupFunction` and `@WupInterceptor` annotations stay as they are. A test should show that `reportEvent` sends its `ReportEventReq` under "commui" and emits the Integer result as an `Observable`. I still need to check the files I haven't touched for any leftover `z_2` imports.